Across the adapters, the ScreenScale helper is held in fields and constructor parameters named dpConverter. The name is misleading. The object scales design units to the screen; it does not convert dp to pixels. Comments built on that name say the wrong thing. In EmsTrackAdapter the field, the constructor parameter and the two calls that size the timeline line still use dpConverter. I want it named after what it is, consistently with the other adapters, so readers don't misjudge how the sizes are computed. Behaviour must not change.

EmsTrackAdapter keeps a ScreenScale in a private field called dpConverter. The constructor assigns it, and onBindViewHolder passes it to LayoutUtils.applyFrameLayoutParams when it lays out holder.lineView. The first row passes 20 where the other rows pass 0; the other arguments are the same in both branches. The class is ScreenScale and it exposes scale(), so the name "dp converter" implies a density conversion that the type does not claim. The other adapters show the problem. Their comments talk about "dp" converted to pixels by dpConverter, and those comments are being reworded to speak of units scaled by screenScale.

I'm renaming the field and the constructor parameter to screenScale, matching the type, and updating both applyFrameLayoutParams calls. I considered changing the type or pushing the scaling into LayoutUtils. That is a different change, and it would risk altering the layout numbers. A pure rename keeps every argument identical. The constructor signature keeps the same types in the same order, so callers are unaffected. The field is private, so nothing outside the class can refer to it.

The same rename has to happen in BuyListAdapter, BreedIndexAdapter, MarkerInfoWindowAdapter and probably the pager adapter that BreedIndexAdapter constructs. The comments there mention dpConverter and need the same update. No new test is needed. The build should compile, and a check that the first row's line still gets a top offset of 20 while later rows get 0 would confirm nothing moved.